The order detail answer no longer carries an order's real pick-up password; it comes back masked. The detail screen still compares the typed password against that value, so every order that needs a pick-up password now gets "接单密码输入不正确,请重新输入" and can never be taken. Taking such an order should work again, with the server judging the pick-up password and a wrong one still reported to the user.

At present, when the order needs a pick-up password and the field is not empty, OrderDetialActivity compares mPassword_edit with bean.getDLPwd(). It opens DYdialog only on a match and otherwise shows the error in the prompt view. Because DataBase.SearchOrderInfo now yields "******" for DLPwd, that comparison is meaningless. I drop the local check: a non-empty entry goes straight to DYdialog, and the empty-field prompt "请先输入接单密码" stays. The typed value has to reach the server, so AddOrders in DataBase gains a DLPwd parameter and puts it into the request. The activity keeps a DLPwd field, sets it from mPassword_edit next to PayPwd when the pay dialog confirms, and passes it on. Other callers, such as SettingsTest, pass an empty string for orders without a pick-up password.

The test for order 2002 should first assert that the detail lookup really returns "******". Then it enters the wrong password "1234", confirms, pays with the correct pay password, and expects mDialog_input_error_hint to become visible with the pick-up password message. TakerId must still be "" afterwards. After closing with mDialog_image_x, entering "8888" must open the dialog showing ¥150.0, and paying must finish the activity. I still need to check that the server's wrong-password reply is probably routed to that hint, not to the pay-password error.